The test that pauses a round, restarts the phone and continues is timing-dependent. It sleeps an arbitrary while after pausing, and it checks the restored bubble count only after the resumed game has started running. It should check the saved round deterministically, with no fixed wait.

Today b_continueRestoresTheSavedRoundAfterARestart pauses, sleeps 300 ms in case a frame in flight adds a bubble, and counts the active enemies. It then restarts, presses the right soft key, waits for the main menu and continues. Only after that does it compare the count with field.enemyCount. By that point the round is live again, so a frame can spawn a bubble before the assertion reads the count. That makes the check racy. The sleep only narrows the other race, on the pause side. It does not close it, and it slows the test.

I want to compare the count right after Phone.restart(), before any key press. The restored gameState should then reflect the saved round, and nothing is running that could change it. I also want to drop the sleep. That probably depends on pausing stopping the game loop before further bubbles appear, which still needs a check. The later checks on gameMode and score stay where they are. In the same spirit, GameModesTest needs its extra spawns stopped so that only the bonus bubble remains.